The track info callbacks and runnables refer to their dialogs by bare numbers: 3 for the waiting dialog and 2 for the track info dialog. The meaning sits only in scattered comments, and some call sites have no comment at all. The wanted outcome is that every call site names the dialog it means. That makes the code readable and prevents mismatched ids.

In Audio360545_ShowTrackInfoRunnable, run() calls owner.removeDialog(3), blanks the fields, fills in the item's title and url, sets detailsReady, and then calls owner.showDialog(2). Sibling classes do the same with the same literals: the Audio360544 and Audio360545 variants, ItemInfoLoadCallback, ShowTrackInfoRunnable, and the error runnables. Some carry comments such as "3: wait-for-track-info dialog" and some do not. Nothing ties these numbers to the place where the dialogs are created, so a renumbering could drift silently.

I'll use named constants on PlaylistScreen, DIALOG_WAITING and DIALOG_TRACK_INFO, because the activity that owns the dialogs is the natural home for their ids. PlaylistScreen probably needs these constants declared with the values 3 and 2. Its own showDialog, onCreateDialog and removeDialog handling should probably use them as well, though that still needs a look. Where a comment explained only the number, I'll reword it or drop it. Runtime behaviour must not change, so a test should check that the right dialog is still removed and shown in both the success and error paths.